The network provider factory no longer matches the rest of the graph. It imports classes and packages that have since been renamed or moved: the trip session repository and remote source, the driver prefs holder, the auth, billing and city remote sources, the routing API and the error mapper. It also reads providers by names the component no longer uses, and binding 43 builds a trip remote source where an auth remote source belongs. The factory should compile against the current types again and hand every consumer the object it expects. Both Retrofit base URLs should also be overridable through the `gartarex.routing.baseUrl` and `gartarex.api.baseUrl` system properties, so builds and tests can point at another server.

This factory switches on a binding index and builds each object by pulling its dependencies from `provider` and casting them. Several of those casts now name types that are gone or have moved. `TripSessionRepository` and `TripSessionRemoteSource` have become `TripRepository2` and `TripRemote`, and `DriverPrefsHolder` is now `DriverRepository`. `DriverRemoteApi` is now `DriverRemoteSourceImpl`, and `AuthRemoteSource` is now `AuthRemote`. The billing and city remote sources live under `app.driver.data.remote`, and `RoutingApi` and `ErrorMapper` sit under `app.driver.routing` and `app.driver.error`. I update the imports and the constructor calls in cases 12, 21, 22, 23 and 42 to those names.

Two dependency lookups also use old names. The FCM service base already reads the secure profile holder as `bindingT` and the trip prefs repository as `bindingAA`, so cases 14 and 22 should read them the same way. Otherwise the push-token repository and the trip repository could be wired to a different instance than the push service gets.

Case 43 is a real wiring bug, not just a rename. It builds `TripRemoteSource`, but its neighbour, case 42, casts `authRemoteSourceProvider.get()` to the auth remote type. That provider probably resolves to case 43, so the cast would fail at runtime. Building `AuthRemote` there lines the two up. I still need to confirm in the component which index `authRemoteSourceProvider` points at.

Case 4 checks `is ScopedProvider<*>`. That only compiles if `ScopedProvider` is generic, and it probably is not, so the check becomes a plain `is ScopedProvider`. The larger issue is that `UnauthorizedInterceptor` now wants a Kotlin `Lazy<PrefsCleaner>` instead of a provider. I could resolve the provider right away, but the existing comment says the use case should not be built until the interceptor first uses it. Wrapping the provider in `lazy { invalidatorLazy.get() as PrefsCleaner }` keeps that deferral. `userUseCaseProvider` should resolve to the `PrefsCleaner` binding, case 5. If it resolves to anything else, the cast fails on the first 401 rather than at graph construction, so that needs a check.

The Moshi setup registers each lenient adapter for both the boxed and the primitive class. `javaPrimitiveType` returns a nullable `Class`, which does not fit `add(Type, JsonAdapter)`. In Kotlin, `Int::class.java` already gives the primitive `int`, so using it keeps the same registration with a non-null type. The adapters return null for a JSON null or an unreadable string. For a primitive field that null probably still fails inside the Kotlin adapter, so behaviour there stays as strict as before.

For the base URLs, I read `System.getProperty` with the current literal as the default, so nothing changes when the property is unset. The comments about the trailing "/" still apply. An override without it makes Retrofit reject the URL, and one for the API that drops `api/v1/` changes how relative paths resolve. I leave that to whoever sets the property rather than patching slashes silently.

Tests should cover several things:
- every index builds without a `ClassCastException`, especially 4, 14, 22, 42 and 43;
- the interceptor does not touch its provider until first used;
- a string like "12" parses into an `Int` field;
- each base URL takes its property when set and the old default otherwise.